The views and view holders still use ButterKnife's old @Bind annotation. That no longer compiles against the newer ButterKnife the project is moving to, alongside its AndroidX migration. The menu header view and its siblings need to build and bind their child views as they do today.

NUMenuItemHeaderView binds two children, txtTitle to R.id.row_section_label_title and border to R.id.row_section_border, with @Bind from butterknife. Newer ButterKnife releases renamed the field-binding annotation to @BindView. The old import then fails to resolve, so this class and every other view or view holder using it stops compiling. The fix is a straight rename of the import and each field annotation. The IDs, field names and types stay as they are, and the ButterKnife import stays. I keep the rename mechanical rather than trying switching to findViewById or view binding, since the goal is only to keep the library working during the dependency bump.

The same rename has to happen in each class that uses @Bind, including the view holders and block views. The version bump itself, plus any related AndroidX import changes like the ones in NUVideoCollectionView, goes in the build files and those classes. It is worth checking that the ButterKnife.bind call in this class still matches the newer API and that no unbind handling is needed. A test should inflate the header view and assert that txtTitle and border are non-null after binding.